The run-walking interface that text layout uses has misleading method names. The call that moves to the first run of the next paragraph is named like a "sparse" check. The call that moves to the next run within a paragraph is named like a "reversed" check. The paragraph's indent level is exposed as a generic "count". Anyone reading the layout walker, the tree builder or the text run merger has to lean on a doc comment to understand the loops. I want these operations to carry names that say what they do, with no change in behaviour, so the layout code reads plainly.

Today `TextRunMerger.isSparse` steps to the next text run and returns false at the last one. Before it does, it loops on `isReversed`, and each call of that advances one flag run while the flag run ends before the current text run ends. If the current flag run then ends exactly at `runOffset`, it calls `isReversed` once more and asserts that `flagOffset` equals `runOffset`. `getCount` just returns `currentRun.getCount()`, and `map` passes it to `findStyle` as the index into the default and style lists. The `RunSequence` doc comment already says what these methods mean: `getCount` is the indent level, `isReversed` moves to the next run and `isSparse` to the next paragraph. The names come from the parent interface and say none of that. The walker makes it worse by calling its cursor `the`.

I want the names to say what they mean: `nextParagraph`, `nextRun` and `getIndentLevel`. I could rewrite the doc comments or add well-named aliases next to the old methods, but then callers keep reading `isSparse()` in a do-while condition and there are two names for one thing. So `RunSequence` extends a small cursor interface that declares `nextParagraph`, `nextRun`, `getOffset` and `getLength`. That interface builds on a style-lookup interface with `map` and `getIndentLevel`. Other implementors or users of the old parent interface probably need a look so nothing still relies on the old names.

This must stay a pure rename. The loop bounds stay as they are: strict less-than in the flag advance and exact equality for the boundary case. `currentRun.getCount()` is a call on the inner run object, not on this interface, so it keeps its name. The four `findStyle` call sites and the extra advance at the boundary switch to the new names. In `TextLayoutWalker` the cursor variable becomes `runs`, the `emitLine` parameter is renamed to match there and in `TreeBuilder`, and `TreeBuilder` reads the level through `getIndentLevel`.

The stub sequence in `TextLayoutTest` has to implement the new names. A test should pin down that the walker still visits every run of every paragraph in order, that `nextRun` returns false at a paragraph's last run and `nextParagraph` returns false at the last paragraph, and that offsets keep adding up across paragraph boundaries. The indent level reported per paragraph should still drive list-marker caching and tree nesting as before.